The curve chart misbehaves in three ways. Its measured size is never reported. It holds on to the caller's list, so a later update clears the caller's data. Small datasets give a zero value step, which breaks scaling. The chart should size itself correctly, leave caller data alone, and render any values.

In onMeasure, viewWidth is only set when widthMode is EXACTLY, and the method never calls setMeasuredDimension with viewWidth and viewHeight. The parent never gets the chart's size. I'll give viewWidth a fallback to getMeasuredWidth() when the mode isn't EXACTLY, then report both dimensions. In the data setter, dataValues is assigned the caller's list directly. The next call runs dataValues.clear() and empties the list the caller still owns. Copying it into a new ArrayList stops that aliasing and keeps the clear safe. Wrapping a defensive copy elsewhere would be more churn than this.

In computeScale, valueStep is ceil(maxValue / 4). For small maxValue this can be 0, and pixelsPerUnit then divides itemSpacing by zero. Clamping the step to at least 1 is the simplest guard. Tests should check three things: a caller's list survives a second data update, a dataset with tiny maxima gives a finite pixelsPerUnit, and a non-exact width spec still yields a measured dimension.